The cover/title/badge data binding class extends a hand-written abstract base and keeps the badge in a field named `badge`. It should instead extend the standard generated-style binding parent, so it fits the same contract as the other layout bindings and the two versions do not drift apart.

Right now CoverTitleBadgeBinding2 extends AbstractCoverTitleBadgeBinding. Its setBadge stores the value in `this.badge`, sets bit 1L in mDirtyFlags inside a synchronized block, and the execute pass reads `this.badge` into a local before filling cover, icon and badgeVal. I want the class to extend CoverTitleBadgeBinding instead. That parent probably declares the variable as `mBadge`, following the usual binding naming, so I switch both the write in setBadge and the read in the execute pass to `this.mBadge`. Nothing else in the binding logic needs to move. I would rather reuse the existing parent than rename the field in the abstract class, since callers already expect CoverTitleBadgeBinding.

I still need to check that CoverTitleBadgeBinding really has a protected `mBadge` and a setBadge that can be overridden. I also need to find anything that still refers to AbstractCoverTitleBadgeBinding, such as inflate calls or casts. A test should set a CoverTitleBadge, run the pending bindings, and check that the cover, icon and badge text show up. It should also check that passing null leaves them empty without crashing.